The login session lives in several packages: the auth, login and service packages each have a LoginSession. Callers pick whichever one they import, so the Target login callback writes its token to a different object than other code may read. There should be one shared session that all login paths fill and read.

Right now TargetLoginCallback imports the LoginSession from the login package. When the response is not flagged isDuplicateAccount, it sets accessToken, userId and loginType "TGT" on that singleton. Other classes import the auth or service versions, which are separate singletons. Code that reads one of them probably misses what this callback wrote. The fix is to move everyone onto the single class in the session package. That class names the Cartwheel token field token, not accessToken, so this callback has to assign loginResponse.accessToken to session.token. userId and loginType keep their names.

I'm moving every importer over rather than keeping the old classes as forwarders, because forwarders would keep two sources of truth. The other importers of the old classes, including the dagger injectors, need the same import change. Any reads of accessToken elsewhere probably need renaming too, and I still need to check that. A test should check that a successful non-duplicate Target login sets token, userId and "TGT" on LoginSession.getInstance(). It should also check that a duplicate account leaves the session untouched.